The actor classes refer to libGDX graphics types and methods through unclear one-letter names such as `l` and `h()`. This makes them hard to read and to build against the standard API. They should use the real names, such as TextureRegion and getTexture, and keep the same behaviour.

Today the SelectableItem constructor takes a region typed as `com.badlogic.gdx.graphics.g2d.l`. It sets the texture filter through `region.h().a(TextureFilter.Linear, TextureFilter.Linear)`. The related classes map these names to libGDX types: `l` is used the way TextureRegion is, `r` like AtlasRegion, `w` like SpriteBatch, and `h()` returns the texture. So here `h()` is getTexture, and `a(...)` with two filters is setFilter. Elsewhere the same call already reads `h().setFilter(...)`. I plan to import TextureRegion, type the parameter with it, and call getTexture().setFilter with Linear for both min and mag. That matches the wording already used in ExternallyBatchedImage and MenuScreen.

Only names change. The constructor still passes name and region to ImageActor's constructor, sets the filter, then calls setItem. Callers such as DefenderScreen need to pass a TextureRegion, and they do after their own renames. The other files still using the short names have to move at the same time so the whole thing compiles. The check is a compile of the package plus a test that a SelectableItem's texture ends up with Linear filtering.